Each screen test class keeps its own private copies of the same user-action helpers: reading a view's text, pressing a button, finding a numbered ball button, picking balls, investing. These copies have drifted apart. Some move focus before clicking and some don't, and they search views in slightly different ways. The tests should share one common set of these actions so that every screen test behaves like a user in the same way.

In UserCenterTest I currently have private static helpers. ball(View, n) walks the view tree for a Button whose tag equals n. click(Activity, id) calls performClick and then idles the main looper for 200 ms. text(Activity, id) reads a TextView. LotteryTest, DantuoTest and MyCaiDanTest each carry near-duplicates. LotteryTest and DantuoTest use a find over a ViewGroup. MyCaiDanTest's click also calls requestFocus first, the way the remote would. MyCaiDanTest even reaches into LotteryTest for pick and waitForBalls. I'll put these in one package-private final class Ui and import them statically everywhere. That is better than having the tests borrow from each other's classes.

In this file I drop the three private helpers and import Ui.ball, Ui.click and Ui.text. The shared click adds requestFocus before performClick. That changes behaviour slightly for UserCenterTest, so I need to check that its flows still pass with focus moving. Ui.text takes an Object, so existing Activity callers still compile. ball(View, n) stays the same recursive search. The other test classes get the same substitution, and DantuoTest's page lookup delegates to Ui.ball. The existing tests are the check: they should pass unchanged.